In the moments screens (recommended, friends and my moments), deleting one of your own moments removes its row from the list. After that, the rest of the list acts on the wrong moment. A tap on the row that has moved up into the deleted slot opens the moment that was just deleted, not the one on screen. Commenting by position can target the wrong moment in the same way. After a delete, every row should act on the moment it shows, so that users do not open, like or comment on a moment other than the one they tapped.

Each of the three fragments, TuiJianFragment, FriendFragment and DyMyFragment, keeps a listData list next to its myCircleAdapter. When the delete request succeeds (status or response code 0), the fragment calls myCircleAdapter.removeData(index) and nothing more. The adapter's rows shift up, but listData still holds the deleted entry. Click and comment handlers probably look up the moment in listData by position, so every row after the deleted one resolves to its predecessor's moment. A tap on row 1 after deleting row 1 then hands the deleted moment's dt_id to the detail screen.

The smallest consistent fix is to also call listData.remove(index) in the same success branch in all three fragments, so both lists drop the same position. I could instead make the handlers read from the adapter's data, or reload the feed from the server. But a reload costs a round trip and causes a visible flash. Rewiring every handler touches much more code than keeping the two lists in step at the one place where they fall out of step. The failure branch keeps only showing the "删除失败" toast, and neither list changes there. That is right, because the server kept the moment.

The tests should pin this down through what the user does. In the my-moments flow I post "我的动态" and keep its id, then post a newer "删掉的". I delete row 1 and confirm. I wait until the adapter count drops by one, tap row 1, and assert that the started intent's dt_id equals the kept id. In the recommended-feed flow the VIP commenter posts an own moment first, deletes it from row 1, then comments on row 1 and checks that the comment appears there. This covers the comment path after a delete in the recommended feed, where TuiJianFragment gets the same fix.